ValueBindingThunk calls ValueExtKt.d, ValueExtKt.a and ValueExtKt.f. These short names, whose meaning is unclear, do not resolve against the Decompose 3.4.0 classes actually served, so invoking the thunk fails. The subscribe binding should run the library's real lambda bodies for each selector, so that Value subscriptions behave exactly as Decompose defines them. Errors thrown inside those bodies should still reach the caller unchanged.

Today invoke switches on selector. Case 0 calls ValueExtKt.d, case 1 calls ValueExtKt.a, and any other value calls ValueExtKt.f, each with owner, value and callback. On the served Decompose 3.4.0 classes the bodies behind subscribe are private and named subscribe$lambda$0, subscribe$lambda$2 and subscribe$lambda$4. Static calls cannot reach them. The sibling classes have the same problem, so I route every selector through the shared DecomposeLambdas.call helper, which looks up the declared method by name and argument count. RelayCancellation and SerializerMapper get the same treatment. Reimplementing the subscribe logic here would risk drifting from the library, so I call the library's own code instead.

Those lambdas take a Kotlin Ref.ObjectRef as their first argument, not a StateHolder. That means the owner field and the constructor parameter change type, and every place that builds a ValueBindingThunk needs a look so it passes an ObjectRef. The helper unwraps InvocationTargetException, so a RuntimeException or Error from the library reaches the caller as itself. A missing name surfaces as NoSuchMethodError. A test should check that selectors 0, 1 and another value reach the three named lambdas, and that an exception from a callback propagates unwrapped.